The paywall's sign-in click builds its list of auth providers through a helper that lives on a view-binding utility class. That makes billing and onboarding code depend on UI binding code for a plain collection operation. The list should be built with a standard collection utility instead.

In signInClick, PaywallClickListener builds the providers ArrayList by calling ViewBindings.arrayListOf with a single ProviderConfig from ProviderConfigBuilder(1).build(). That is the only reason this class imports util.ViewBindings. A list helper on a view-binding class is misplaced, and it probably keeps ViewBindings from being trimmed or removed. The Kotlin standard library already offers CollectionsKt.arrayListOf, which takes a varargs array and returns a mutable ArrayList. So I swap the call and the import, and the rest of signInClick keeps running as it does now.

I use arrayListOf and not listOf because the downstream code receives a raw ArrayList and may mutate it or expect that exact type. Other callers of ViewBindings.arrayListOf probably exist in other files and need the same switch. Once nothing calls it, the helper can go. A test should check that the sign-in flow still gets a one-element ArrayList holding the provider config.